InitializerViewModelFactory cannot be handed to ViewModelProvider as a normal factory. It implements an interface with the unclear name S_2, exposes methods named b and a instead of the two create overloads, and returns the unclear type P_2 rather than ViewModel. Callers and tests have to use those odd names. I want the factory to be a standard ViewModelProvider.Factory built on androidx.lifecycle ViewModel and CreationExtras. Its current behaviour must stay the same, including the exact "No initializer set for given class …" error message.

Today the factory implements S_2. Its b(Class, CreationExtras) walks every Initializer and runs the factory of each one whose key equals the requested class. The last match decides the result. If a later match returns something that is not a P_2, it clears an earlier result. When nothing usable is left, b throws IllegalArgumentException. The message is assembled through TileDrawables.appendToString and androidx.activity.result.a_2.c, and it is unclear why it goes through those helpers. a(Class) always throws UnsupportedOperationException. CreationExtras is used without an import, so it probably resolves to something inside app.viewmodel rather than the androidx type.

I will implement ViewModelProvider.Factory and return ViewModel. I will rename b and a to the create(Class, CreationExtras) and create(Class) overloads so they override the real interface methods. I will import androidx.lifecycle.viewmodel.CreationExtras explicitly. The error message becomes a plain concatenation. That drops the dependency on TileDrawables and the unclear helper, and the text stays the same: "No initializer set for given class " followed by the class. The matching loop, the last-match-wins rule and the non-ViewModel clearing rule stay as they are.

Initializer also needs the androidx CreationExtras import so its factory signature matches. Tests can no longer construct CreationExtras directly, so they should use CreationExtras.Empty.INSTANCE. The tests should pin down several things. The last of duplicate keys wins, while other keys are unaffected. An unregistered class throws with the exact message. A last match returning a non-ViewModel also throws with that message. create(Class) throws UnsupportedOperationException. Other callers of b or a elsewhere in the project probably need renaming too, and that still needs a look.